When adding binlog instances to a cluster, a request that names a binlog server id that does not belong to the cluster, for example -1, is not rejected as an invalid argument. Such requests should fail clearly with a common illegal-argument error rather than proceed with an unknown server.

Right now the code builds targetBinlogServerEntityList by filtering the cluster's binlog servers down to those whose id is in binlogServerIdsParam. Any requested id with no match just drops out of that list without notice. The later steps then work on a shorter list than the caller asked for, or fail in some less clear way. The fix is to check, right after the filter, that every id in binlogServerIdsParam matches some entity in the filtered list. If one does not, the call fails through illegalArgs with COMMON_ILLEGAL_ARGUMENT and "binlog server id". Comparing the two lists by size would be fragile if the param list holds duplicate ids, so I check each id against the list instead.

The check uses illegalArgs to match the argument checks near it. The comment about the cluster status check using require stays where it is. It is probably worth a look whether that comment's point about ordering still reads correctly with the new check in place. The flow test should send an add request whose only param uses server id -1 and expect COMMON_ILLEGAL_ARGUMENT. It should then confirm that a valid server id still succeeds and brings the node count to three.